In HomeFragment, the sign-in panel's content layout is held in a local variable named `li`. That name says nothing about what it refers to, so readers have to look up the layout ID to understand the click-through guard. Rename it to something descriptive without changing any behaviour.

In HomeFragment's view setup, the code sets up `translationFromTop` with the touch handle, the background view and the `ll_activity_friend_information_more_content` container. It then looks up that container again into a local `LinearLayout` called `li` and calls `setClickable(true)` on it. The comment above explains why. A clickable view consumes its own touches, so taps on the panel content do not fall through to the views beneath. The behaviour is fine. The name `li` is the problem, because it tells a reader nothing about what is being made clickable. The nearby `tv_days`, `tv_mine_integral` and `tv_sgin` fields also probably belong to the sign panel, which suggests a name like `signPanelContent`.

This is a pure local rename. `li` is used only in its declaration and the `setClickable` call, so nothing else in the file or project has to change. I keep the existing comment because it still explains the intent. A behavioural test isn't needed. A check that taps on the expanded panel content don't reach the views underneath would guard against anyone later dropping the clickable flag.